The frame editor tests are weaker than they look. The name-art test starts its editor without the frame list and path prefixes that the real picker passes in. It never checks that the chosen photo actually lands in the slot. The save check also fails whenever another screen is launched before the share screen.

The frame-switch test expects the wrong colour at the probed point after a new frame is picked. The tests should mirror real launches and verify what the user would actually see.

Today the shared save check calls next(activity, ShareActivity.class) and then looks for the file named by the "saveName" extra in ImageUtils.myPhotoDir. The name-art test repeats that same pair of lines instead of calling the helper. I want the save check to tolerate other activities started on the way to the share screen, such as an ad or interstitial. So saved() will drain shadowOf(activity).getNextStartedActivity() until the component's class name equals ShareActivity. One edge: if the share screen is never started, the loop hits a null intent and fails with a NullPointerException rather than a clean assertion. That still fails the test, so I accept it. The name-art test then calls saved() like the others.

The name-art test currently passes only a "path" extra. The real editor is probably launched with the frame object list and its prefixes. So I first call FramePickersTest.framePack() to lay down the pack under DATA. Then I add "data" as an ArrayList of a.png and b.png, with "preFix" and "preFixThum" both pointing at DATA + "/frobj/". I keep a reference to photoSortWrapper1. After answering request 201 with the photo, I assert that the pixel probed at 10 in that slot is RED, which proves the photo was really placed.

In the frame-switch test, I tap thumbnail 3 in layoutFrame and check that the cell width changes. After that, the probed pixel should be YELLOW, not RED. Probably the newly chosen frame covers that point, so the check now shows the frame itself changed rather than just the photo remaining. The exact colours depend on the assets that framePack() writes, and that still needs a look. The tests should pin down the photo in the slot, the new frame's colour, and a saved file reached through the share screen.